Several editor files import ConstraintLayout.LayoutParams under the alias SlideLayoutParams. The alias makes ordinary ConstraintLayout layout params look like a custom class, which misleads readers. The code should use the real, familiar name everywhere while behaving exactly as it does now.

In the text-style code of EditorTextFragment, updateTextStyle casts editText.layoutParams to SlideLayoutParams and sets horizontalBias from the current text alignment. SlideLayoutParams is only an import alias for ConstraintLayout.LayoutParams. The same alias shows up in DrawView, EditorTextCallback and LowerThirdView. A reader who sees "Slide" probably goes looking for a slide-specific type that does not exist. I replace the aliased import with a plain import of ConstraintLayout and write ConstraintLayout.LayoutParams at each use. I could have renamed the alias to something more accurate, but any alias still hides the real type, and the qualified name is short enough to use directly.

Behaviour does not change. The cast targets the same class, and horizontalBias and the constraint fields work as before. In LowerThirdView the existing PARENT_ID import from ConstraintLayout.LayoutParams stays. The only thing to check there is that a ConstraintLayout import is available, which I still need to confirm, so the new references resolve. There is no runtime behaviour to test. A successful build, plus a check that no SlideLayoutParams references remain in the other changed files, is enough.